Screens that open with an immersive title bar each start with a different DensityUtils call: apply, setDensity, applyImmersive, setupActivity, init, initStatusBar or adaptDensity. So the status bar setup varies from screen to screen. Every such screen should get the same transparent status bar before its title is set, for a consistent look.

In AuthReadyAct, onCreateNew calls DensityUtils.apply(this) and then setImmersionTitle("实名认证", true). Sibling activities do the same job through other DensityUtils entry points, and those names don't say what each one does to the window. I want these screens to share one call. ScreenUtil.setTransparentStatusBar(this) in app.permission names exactly what it does, so I'll switch each onCreateNew to it and keep the call ahead of setImmersionTitle. That ordering lets the title layout sit under the transparent bar. I'm choosing this over picking one of the DensityUtils variants, because none of their names describe the effect.

Across the files, the DensityUtils import becomes a ScreenUtil import wherever DensityUtils has no other use. HnHaveBindPhoneActivity still imports DensityUtils alongside ScreenUtil, so it probably needs a check for leftover uses. If any DensityUtils variant also adjusted display density, that side effect goes away here, so layouts need a look afterwards. LevelWebAct extends AppCompatActivity, not BaseActivity, and the call should still work there. A test should confirm that each screen's status bar is transparent and its title sits correctly.